The initial nutrition goal screen's view model no longer builds against the current project. The logger now lives in a different package. The survey request mapper is reached through its singleton, takes plain positional arguments, and returns results that are probably untyped. The goal type's copy has to be called with every field in order. Separately, when the backend rejects a request with a business error, the screen shows the raw error code instead of a readable message. The screen should compile again, keep its current editing behaviour, and show the business message, falling back to the existing default text.

Today the view model loads initial goals in two steps. First, if no goals were saved by an earlier attempt, it maps the draft answers to a nutrition-goals request, saves it, and keeps the result. Then it maps the answers together with those goals to a survey save-part request and saves that. `submit` repeats the survey save with the edited goals. The macro setters clamp grams with `coerceIn(0, 4999)`, and `updateGoals` recomputes calories from the macros after every edit. Failures go through `initialErrorMessage` or `saveErrorMessage`, which turn a `FailureReason` into text.

The build problem comes from surrounding types that have changed shape. `Logger2` now has to be imported from `app.file`. `SurveyRequestMapper` is now called as `SurveyRequestMapper.INSTANCE`, so its methods no longer accept named arguments and I pass `draft.answers` and the goals positionally. Its `OperationResult.Success` value probably no longer carries the concrete request type. I cast it to `AuthInitialNutritionGoalsRequestDto` or `AuthSurveySavePartV3RequestDto` before handing it to `saveInitialNutritionGoals` or `saveSurveyPart`. A wrong type would then fail at the cast, not at compile time. I accept that because the mapper's return type is outside this file. Tightening the mapper's signature would be cleaner, but that belongs with the mapper, not here.

`AuthInitialNutritionGoals.copy` is the trickiest part. It now has to be called with all five values positionally: protein, carbohydrate, fat, calories, coachSuggestion. Protein, carbohydrate and fat are all Doubles, so a mistake in the order would compile and silently put the user's carbs into fat. Each setter therefore passes the current value for every field except the one it changes. The calorie recompute in `updateGoals` passes the macros through unchanged and replaces only calories. The clamp bounds and the calorie formula stay as they are; the comment's example of 100/200/50 giving 1650 should still hold.

The user-facing bug is in the `FailureReason.Business` branches. Both error functions return `reason.code`, so a user sees something like an internal code and not a sentence. I switch both to `reason.message`, keeping the same `takeIf(String::isNotBlank)` guard and the existing fallback strings, to match how the `Http` branch already reads `reason.message`. I still need to confirm that `Business` exposes a nullable `message` string. The network and timeout texts stay unchanged.

Nothing else in the flow changes. The retry path still reuses `initialGoals` rather than asking for goals again. An early return with `GoalLoadResult.Failure` or `Action.SuccessEffect2` still carries the mapper's failure message. The missing-draft message in `submit` is untouched. Other callers of `SurveyRequestMapper` and the old `Logger2` package probably need the same adjustments elsewhere, and that is worth checking.

Tests should fix the field order first. `setCarbs` must change only carbohydrate, `setFat` only fat, and `setProtein` only protein, with coachSuggestion preserved. Calories must come out as 1650 for 100/200/50, and values outside 0..4999 must land on the nearest bound. For errors, a business failure with a non-blank message should surface that message in both the load and submit paths. A null or blank message should fall back to "初始营养目标生成失败" and "营养目标保存失败，请重试" respectively. Finally, a retry after a survey-save failure should not call `saveInitialNutritionGoals` a second time.